Opening a file from the app with `File.open(activity)` fails on newer Android versions. It builds a raw `file://` URI and hands it to another app, so the system either rejects the intent or the viewer cannot read the file. Users should be able to tap a downloaded or saved file and have it open in whatever external app handles its type.

Right now `File.open` works out the extension, looks up the MIME type through `MimeTypeMap`, and builds the data URI with `Uri.fromFile(this)`. The `ACTION_VIEW` intent only carries `FLAG_ACTIVITY_NO_HISTORY`. Since Android 7, passing a `file://` URI outside the app throws `FileUriExposedException`. Even where that doesn't happen, the receiving app has no grant to read our storage. That is the cause. The standard fix is to serve the file through androidx `FileProvider` as a `content://` URI and add `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer gets temporary read access. Once this is done, `Uri` is no longer imported.

The authority string needs to live in one place. I'll reference `FilesConstants.PROVIDER_AUTHORITY` from the core module and add that constant if it doesn't exist yet. Several things still need checking. The manifest has to declare a provider with that same authority. Its paths XML has to cover every directory files are opened from. Otherwise `getUriForFile` throws `IllegalArgumentException`, which is probably worth keeping in mind for files outside those roots. A test should confirm that the intent's data has the `content` scheme, that the flags include both values, and that the MIME type is unchanged.